The cash-register settings screen lets the user choose the shop's currency through the "change_currency" preference, but the settings tests only cover adding a sale tax and placing the currency symbol. Nothing checks that choosing a currency actually takes effect. A test is wanted showing that picking a currency such as EUR in the picker saves the code and its locale to settings and to the running app state, updates the preference's summary, and closes the picker. This keeps a core piece of the cash-register setup from breaking unnoticed.

The existing test class drives the cash-register settings fragment under Robolectric. It covers a sale tax added from the tax list and the symbol placement toggle, which writes AppData.isSymbolOnLeft and the "isSymbolOnLeft" setting and updates that preference's summary. The "change_currency" preference opens a CurrencyPicker dialog fragment, apparently under the tag "CURRENCY_PICKER", and no test covers it. Since only the test changes, I rely on the picker and the preference wiring as they are. I should still check that the picker's layout is a ViewGroup with the filter EditText first and the ListView second, because the test reaches its children by index.

The test clicks the preference, idles the main looper so the dialog attaches, and then looks the picker up through the activity's support fragment manager. It types "EUR" into the filter. Filtering may run asynchronously, so I won't assume the match sits at position 0. I'll scan the adapter for the item whose text starts with "EUR ". The trailing space keeps the match to the exact code and not a longer one sharing the prefix. The scan works whether or not the filter has applied. If nothing matches, the row stays -1 and the click fails loudly, which is acceptable for a test. Then I perform the item click and idle the looper again so the selection handler and the dismissal run.

The assertions pin down everything a selection should do. AppData.currencyCode must be "EUR", and the settings store must hold "EUR" under "currencyCode". The stored "symbollocale" must equal AppData.symbollocale, so the persisted and in-memory locale agree without hard-coding a locale string. The preference summary must mention EUR, and the picker must no longer be added. I'll also update the class comment to mention the currency itself, and import ViewGroup, ListView and CurrencyPicker.